Tapping "user_forgot_password2" on the login screen currently lands the user on the main screen while they have no session. The flow should instead open the situation selection screen, with the stored session id still set to the no-session value.

Right now the login test launches the device, taps "user_forgot_password2", and expects MainActivity to be the current activity. It also expects the "idSesion" preference to equal GlobalValues.NO_SESSION. So today that tap goes straight to the main screen without a session. The wanted flow is to send the user to SeleccionActivity, in the situacion activities package, so they pick a situation first. The navigation target in the login activity's handler for that button has to change. That code is in another file, and I still need to check where it starts MainActivity.

The session side stays as it is. The handler should keep writing NO_SESSION to "idSesion". I am not adding a session or reusing an old one, because the test still asserts that value. In the test I only swap the expected activity type and add the import for SeleccionActivity. The test then pins two things: the resulting current activity is SeleccionActivity, and the preference still holds NO_SESSION. I should also check whether SeleccionActivity is declared in the manifest and can handle having no session. It probably already exists with its own test coverage.